The wizard screen no longer builds against the shared base classes and models, whose signatures were reworked across the app. The wizard's program-selection step and its event handling should keep working exactly as before: the same multi-program condition, the same synthetic "select programs" question, and event-bus delivery only while the screen is resumed.

The activity reads `activeWizardCount` from `wizardViewModel` as a property. It builds the synthetic program-selection `Questions` with named arguments `answersId`, `weight` and `viewType`. It also passes `this` to `registerEventBus` and `unRegisterEventBus`. The shared pieces now expose other shapes. The count is a function, `getActiveWizardCount()`. The `Questions` constructor takes `questionId`, `programId` and `type`. The event-bus helpers take no argument and probably use the receiver. `DemoOptionsActivity`, `TasksFragment` and the other screens move their own call sites the same way, so I am updating this activity to match rather than keeping old overloads or property shims.

The logic stays the same. The branch still needs more than one active wizard, more than one filtered program id, and no mock mode. The random UUID becomes the question's id. The program id stays 0 because no program is fixed yet, and the fragment still gets a null program id. I need to check that `programId` is really the field the old `weight = 0` filled, not just a renamed slot. Registration stays tied to onResume and onPause. A test should cover two things. With several programs, the selection question appears with type `WizardPrograms`. Events reach the activity only while it is resumed.